On the AEPS report screen the loading spinner sometimes never goes away. It stays up behind the error alert when the request fails, and when the reply is empty or cannot be parsed. The spinner should close as soon as any reply or error arrives. The screen should also not keep its date label reference after it is destroyed.

Today `onError` only logs and calls `BasePage.showAlert`. It never calls `BasePage.dismissProgress()`, so the alert opens on top of a spinner that keeps running. In `onResponse` the dismiss comes only after the XML is cut down, parsed into a `JSONObject` and `STCODE` is read. An empty response, or a parse failure that lands in the catch, never reaches it. The clean fix is to dismiss just before the alert in `onError` and first in `onResponse`, before any branching. That is better than adding dismiss calls to each catch and to the empty-response branch, which is easy to miss again. The existing dismiss after `STCODE` stays; calling it twice should be harmless, but that is worth checking in `BasePage`. I also update its comment to match the new behaviour.

Apart from that, `dateLabel` probably outlives the activity and holds a view, so I clear it in a new `onDestroy`. A test should check that the spinner closes on a network error, on an empty body, on malformed JSON, and on a normal reply.